In OwnerEffect, the parameter of k is named viewModelScope, but it receives the DisposableEffect receiver scope, not a view-model scope. Each branch also copies owner into a throwaway local first. Make the method read honestly without changing its behaviour.

Right now k takes viewModelScope, casts it to S.H_2, checks it with g4.j.e against "$this$DisposableEffect", and then builds a DisposableHandle from owner and a code that depends on kind: 2 for 0, 0 for 1, and 1 for any other value. The parameter name is misleading, because the null-check message itself says the value is the DisposableEffect receiver. I'll rename it effectScope. The ownerLocal, ownerLocal1 and ownerLocal2 copies are only noise, since reading owner directly gives the same reference, so I'll pass owner straight into the DisposableHandle constructor.

I'll keep the switch, the casts, the check strings and the kind-to-code mapping exactly as they are. Collapsing the three branches into one lookup would be tidier, but it would make the odd 2/0/1 mapping easier to get wrong. Nothing outside this method should need updating because of a parameter rename. A test should confirm that each kind still yields a handle carrying owner and the same code, and that passing null still fails the check.